In the product model, the field that holds a product's whole category object is named kategoriID, with accessors getKategoriID and setKategoriID. Callers end up writing urun.getKategoriID().getKategoriID(), which reads as if the product holds a number. The category accessors on products should be named for what they return, and every caller should be updated to match.

Urun stores a Kategori object in a field called kategoriID and exposes it through getKategoriID and setKategoriID. The constructor takes a parameter with the same name. The class comment already has to warn readers that the field holds an object and not a number. That is the real issue: the name implies an int, while Kategori itself has a getKategoriID that does return the numeric ID. Chained calls such as urun.getKategoriID().getKategoriID() in the adapter's add and edit paths are easy to misread. Changing the type to an int ID would also remove the confusion, but callers like the tests read getKategoriAdi() through the product. So I am keeping the object and renaming the field, constructor parameter, getter and setter to kategori, getKategori and setKategori.

Because this is a plain rename, nothing changes in behaviour. Every caller has to change with it: the addUrunToListDetay and editListeDetay calls in UrunAdapter, the assertions in CatalogTest, and probably the DAO code that builds Urun objects. Those other places still need a look. The existing tests should keep passing with the new accessor names, and they confirm that the category ID and name are still read correctly through the product. I am also updating the class comment so it no longer describes the old name.